The dynamic feed's card rendering no longer matches the card composables. The welcome card and the sports-record card are called with argument names they do not declare, such as avatarUrl, name, coverUrl, onLike, onMore2 and a delete callback. The feed cannot build or show its items. I want each welcome and sports-record item to render again with the same data and behaviour as before. Like, share, more, item and avatar taps should each reach the fragment, with the more menu told whether to show the private-state option. The feed is a main screen of the app, so this blocks every release.

The animated card class for a feed item reads the item's type through DynamicType.fromType, defaulting to 1. It builds a ListItemWelcomeCard for WELCOME items and a ListItemCardForSportsRecords for everything else. Each call passes named arguments drawn from item.element, plus small click-handler objects that hold the fragment and the item: DynamicFragmentLikeClick, DynamicFragmentMoreClickFalse, DynamicFragmentShareClick and the rest. The argument names it uses describe the screen, like avatarUrl, name, createTimeMillis, coverUrl, likeNum, isSelected, showSlide and onLike. The composables themselves use names that follow the bean fields: avatar, nickName, publishTime, thumbnail, likeTimes, likeStatus, showMore, onLikeClick, onMoreClick, onItemClick and onAvatarClick.

That naming mismatch is the whole problem. With named arguments, Kotlin rejects every name the callee does not declare. The welcome call also passes onDelete, and ListItemWelcomeCard's parameters probably include no delete callback, because its content call forwards only avatar, the click lambdas, thumbnail, showMore, nickName, publishTime, likeStatus and likeTimes. So the fix is to change the call site, not the composables. Renaming the composables' parameters would ripple into their bodies and into any other callers, which still need a look. The field-shaped names are already what the card content uses internally. I will drop onDelete, since its handler was a no-op anyway, and update the comment so it stops mentioning delete.

The mapping needs care where the old names were misleading. On the sports card, the old privacy carries sportData.hidden and becomes hidden. The old cyclingPrivacy carries element.privacy and becomes privacy. Crossing those would silently swap the two flags. The old onMore opened the share dialog, so it becomes onShareClick. The old onMore2, which calls the more handler with true, becomes onMoreClick. The old onClick becomes onItemClick. The rest map straight across: rideType to exerciseType, titleCount and titleContent to achievementCount and achievementTip, deviceIconUrl and deviceTitle to deviceIcon and deviceName, and rideDateTime to startTime.

The edge cases stay as they are. The welcome thumbnail is images?.firstOrNull(), which gives null for a null or empty list. The start time is converted from "yyyy-MM-dd HH:mm:ss" to "yyyy/MM/dd". A missing startTime goes in as an empty string, and a failed conversion falls back to "". Most sport fields are nullable through sportData?, so the card has to accept nulls for them. The welcome card wraps its callbacks as onX?.invoke(), so leaving onItemClick unset should be fine, assuming it defaults to null.

Other code has to move with this. The handler objects live outside DynamicFragment, so the fragment's viewModel, communityNewsShareUseCase, onItemClick, onLikeClick, onMoreClick and showPrivateStateDialog go from private to internal. The fragment's content stops calling DynamicFeed with inline lambdas. It instead builds the card-hosting body from the paged items, with deletedItems and modifiedItems wrapped in rememberUpdatedState, plus the fragment itself, which is why that import appears. Inside ListItemWelcomeCard, the positional call to its content becomes named, with each nullable callback wrapped. A positional list of eleven arguments is easy to misorder when signatures shift, and the wrapper turns nullable callbacks into the non-null ones the content expects.

A test should pin down the wiring more than the compile. On a welcome item, tapping like should reach the fragment's onLikeClick, and tapping more should call onMoreClick with false. On a sports item, share should open the share flow, more should pass true, the item tap should go to onItemClick and the avatar should go to the member jump. One more case should check that hidden and privacy reach the matching card parameters. Rendering a welcome item with a null or empty image list and a sports item with no startTime should not crash.